When the hero falls fast, the landing check in GameEngine can crash if the fall is shorter than the hero's height, for example onto a stair rising quickly. It also lands him on dead stairs and stairs he has already left behind. He should land only on live stairs still ahead of him, and otherwise keep falling.

The fast-fall branch runs when player.velY minus enemy.velY is at least the two hitHeights combined. It then steps back along the fall path in hitHeight chunks. The horizontal step is velX divided by (lastposy / player.hitHeight). That is integer division, so when the stair rises fast the closing speed passes the check while the hero's own velY is below his hitHeight. The divisor is then zero. I want to clamp the divisor with Math.max(1, …) rather than skip the branch. That way the loop still walks the short path and the landing still happens. If velY is zero or negative, the loop guard lastposy > 0 keeps it from running.

The branch also ignores whether the enemy is alive, and whether its spawnId is below player.power. The power value probably marks stairs the hero has already passed. I'll add both conditions to the same guard so those stairs are never snapped onto.

A test should pin down three cases. A fast-rising live stair lands the hero with his velY matching the stair's. A dead stair lets him fall on. With power set above the stair's spawnId, he also falls on.